The API contracts and their model implementations return the custom ApiObservable type. Its import path is not consistent: some files use api, some observable, some reactive. We want every updateProfile-style call to expose a standard RxJava 3 stream, so that callers work against a single, well-known type.

CertificationCommitModel implements ProfileApi. Its updateProfile returns ApiObservable<CommonBean>, imported from observable. ProfileApi itself imports ApiObservable from api, and other contracts import it from reactive. Whatever those types actually are, having three spellings of one wrapper is fragile. The obvious fix is to settle on one of those packages, but that keeps the custom wrapper in place. I would rather move the contracts and models together to io.reactivex.rxjava3.core.Flowable.

The interface signature and the override have to change at the same time, or the @Override stops compiling. That means updating ProfileApi and every other contract and model that uses ApiObservable. The body of updateProfile builds its chain from ZTBHttpClient. I still need to confirm that the chain's final operator yields a Flowable and not an Observable or a wrapper. The existing behaviour should stay: identity fields are read from userInfo, so a null userInfo throws; the file values pass through unchanged; the eighth slot is an empty string. A test should check that updateProfile emits the CommonBean through the Flowable and still forwards those arguments in order.